The home screen no longer builds against the updated base MVVM library and its neighbouring modules. The page and content binding accessors have been renamed, the init hooks changed signature, and several collaborators were renamed or moved: the home view model's live data and count getters, the expandable menu view, the banner adapter, the message dialog, the chat session and the activity launchers. The home screen needs to compile again and behave exactly as before: banner, menu badges, pull-to-load-more navigation, language toggle, hidden environment switch and logout. This unblocks the rest of the migration.

HomeFragment extends BasePageMvvmFragment and currently reaches its own layout through getBinding(), cast to HomeFragmentBinding. It reaches the surrounding title-bar page, the one that owns the SmartRefreshLayout, through getPageBinding(), cast to BaseTitleBarBinding. In the updated base class the content layout is exposed as getContentBinding() and the outer page binding is now getBinding(). So the meaning of getBinding() has flipped. A blind rename is the biggest risk here: if I leave getBinding() calls in place they will still compile, but they will hand back the title-bar binding and fail at the HomeFragmentBinding cast at runtime.

I therefore go through every binding access by hand. Banner setup, the expand menu's item-click adapter, viewSwitchEnv, the title text in restoreLanguage, switchToEnglish, the language toggle, bindViewModel's setViewModel and setMenuModel, and the menu model reset in onEnvSwitched all move to getContentBinding(). The two refresh-layout uses move from getPageBinding() to getBinding(): the setup in initRefreshLayout and finishLoadMore in onLoadMore. initData loses its View parameter in the base class, so the override becomes parameterless. The null-check on the view goes away, and restoreLanguage still runs after super.initData().

Other code moved alongside the base class. MessageDialog now lives in the dialog package. Its constructor call drops the trailing mask argument and marker, keeping context, null, the message, 17, null, null. The old start$default calls on the logged-in GoodsPlatformActivity and on both the logged-in and tourist GoodsDetailActivity become plain start calls with the same arguments passed explicitly. The defaulted slots are GoodsPlatformActivity's false and GoodsDetailActivity's null. I still need to check that these explicit values match the old defaults, so navigation stays the same. PointGiftHomeActivity's navigator type becomes Navigator, and ChatSession's singleton is INSTANCE. The banner adapter's getCurrentItem becomes getCurrentData, and the menu view's setMenus becomes setMenuData.

The view model renames are mechanical, but I want to map each one correctly: getResultData to getResultLiveData, getBannerData to getLiveData, getTotalCount to getTotalWaitCount, and refresh to refreshData. The badge for menu id 2 must still come from the waiting count, not some other total. That is why I confirm getTotalWaitCount is the renamed getter and not a new figure. The comment about null lists also needs updating to name setMenuData. Behaviour there does not change: a null list skips the badge loop and is still passed through.

I am keeping the existing edge behaviour. Banner updates return early on a null or empty list. The banner click is dropped when the adapter is null or empty. Goods detail is only opened when the goods id is non-empty and otherwise falls back to the goods platform. The unread push is skipped while mainViewModel is null. The gift menu (id 19) still chooses between the point gift home, the message dialog and the coming-soon toast. Other files in the same sweep follow the same renames, such as RewardFragment's initListeners, and probably need the same care with the binding accessor.

For verification, the build must pass first. After that, a UI or instrumentation check should confirm several things. The home fragment inflates without a ClassCastException, and the refresh footer is installed. Pulling up calls finishLoadMore and opens the goods platform screen, using the logged-in or tourist variant as appropriate. Menu badges are filled for ids 2 and 5, and the banner populates and auto-loops. The language toggle sets "English" or "Kiswahili" on titleText. Tapping the banner with an empty goods id routes to the platform screen.